Several webmail behaviours are broken. A folder whose name contains characters such as "&", "<" or spaces is printed raw in the folder list, and its link does not reliably open or move mail to it. Opening an unknown folder id fails instead of showing an error page. Emptying the vacation disable date in properties does not clear the stored date. Deleting mail after Trash has been removed on the server loses the move. A missing mail.properties file shuts down the whole server instead of falling back to defaults. All of these should work, and each should be covered by a regression test.

In Folders the folder list appends getName() into the HTML as it is and substitutes getFullName() into the link's %id without encoding it. A name like "A&B <old>" therefore breaks both the text and the query string. When openfolder names an id that getFolderById cannot resolve, folderDisplay is called with null. I will run the displayed name through Utils.encodeText and the href id through encodeParam. A null folder, whether from openfolder or from the session, will go to MailUtils.printErrorMsg with the openmbox message.

MailProperties parses the vacation date and keeps the old stored value when the field is empty, so I will remove mail.prefs.vacation.disableDate before parsing blank text. In Mailbox.valueUnbound, store.getFolder("Trash") is used on the assumption that it exists. I will recreate it when it is missing. If the copy still fails, I will close the folder without expunging so the messages are not lost. MailUtils.getProperty calls System.exit(1) when the load fails. It should return the default instead. getProperties also assigns the field before loading, so a failed load leaves an empty Properties object cached. I will load into a local, assign it only on success, and close the stream.

The tests need to pin down the exact escaped anchor text, "HREF=com.sun.webaccess.mail.Mail?movembox=A%26B+%3Cold%3E TARGET=mail_view>A&amp;B &lt;old&gt;</A>". Following that link must actually move a message, and an unknown id must show "Unable to open mailbox". The cleared date must render VALUE="". Deleting after Trash was removed and then switching mailbox must leave one message in INBOX and one in Trash. The properties test resets the static field through reflection and points webaccess.root at a bogus path, then restores both values in a finally block so other tests are not affected.